The session interface in ru.mibetec.base.model.session carries the unclear name SessionProvider2. The suffix says nothing about its role, and other contracts in the codebase are named with "Contract". It should get a descriptive contract-style name everywhere it is used, so readers can see what it is.

In this Java class, the response handling in Api stores the session token through a local of type SessionProvider2, obtained from JsonSessionStore.getInstance(). It stores the token only when the request's country matches the store's. The interface itself declares country, session and saveSession, and it is used all over the code: RequestHeaderInterceptor, the factories, AppInjector, App and the Dagger component. A few Kotlin files import it under the alias SessionProvider. I'm renaming the interface to SessionProviderContract, which matches names like CountryProviderContract and AuthProviderContract. I'm not adding a second type or alias, because either would keep the old name alive.

This is a pure rename, so behaviour stays the same. Here I only change the import and the declared type of the local. The country check and the save logic remain untouched. The aliased imports keep the SessionProvider alias, so their bodies need no edits. Generated Dagger code casts to the fully qualified name, so it has to be regenerated or updated. Every other reference still needs a look. A clean compile is the real test. Existing session-store tests should pass unchanged.